CreateNewPaymentIdConsumer implements a functional interface known only by the unclear short name g_2 from qk, so readers can't tell what contract it fulfils. It should plainly declare itself an RxJava 3 Consumer of KobeTopLevelPaymentResponse, consistent with the neighbouring payment consumers.

Today the class implements qk.g_2<KobeTopLevelPaymentResponse> and overrides accept(initiatePaymentResponse). In practice it takes part in the RxJava 3 chain for initiating a payment. The name g_2 says nothing about that role. The sibling classes in this package, KobePaymentSuccessConsumer and PaymentCompletedConsumer, are moving to io.reactivex.rxjava3.functions.Consumer. PaymentIdMapper and KobePaymentStatePredicate are moving to Function and Predicate. So this class should follow the same pattern. I only swap the import and the supertype. The accept signature and body stay the same, including the comment about storing the payment id and order reference before launching.

I leave the other import, ll.b_2 for the publisher, alone, as the related consumers do. Before switching I still need to confirm that g_2's accept really matches RxJava 3 Consumer, which may throw. I also need to check that whatever passes this consumer in still compiles with the new type. A test should pin down that accepting a response still stores the id and reference and publishes to the publisher as before.